The file list crashes when a file name has no dot, because no extension is found. It also picks the wrong icon for names with several dots, such as my.report.pdf. The extension should come from the last dot, and dotless names should simply get the default icon.

In getView, the adapter splits getFileName() on literal dots and takes str[1] as the extension. That is the segment between the first and second dot. So my.report.pdf yields "report" and falls through to the word icon. A name with no dot leaves a one-element array, so str[1] throws and the list crashes while rendering. The fix is to take the last element of the split when there is more than one, and an empty string otherwise. An empty string fails the "pdf" check and gets the word icon. The rest of the matching stays exact and case-sensitive, so I am not touching it here.

One edge case needs care. split drops trailing empty strings, so a name like "report." probably comes back as a single element and lands on the empty extension. That is fine. A leading-dot name like ".pdf" splits into an empty first element and "pdf", so it gets the pdf icon. I also update the comment to describe the new behaviour.

A test should pin down that report.pdf and my.report.pdf both map to the pdf icon and that a dotless name maps to the word icon without throwing.